The shared result type now carries an explicit error type alongside the payload and exposes its content as `value` rather than `data`/`error`. `TextDetails` also no longer takes some styling flags. The ecommerce funnel stats handler must be brought in line with these so the dashboard module compiles and keeps showing engagement and funnel figures.

`EcommerceFunnelStatsHandler` overrides `onComplete(result: ApiResult<EcommerceDashboardFunnelStats>)` and reads `result.data` on success. It then puts the engagement count into the first header stat as `TextDetails(engagements, isAnimated = true)`. The result type is becoming two-parameter, with `ZMAError` as the error type, and success exposes `value`. The sibling handlers (`ContactBySourceHandler`, `LeadCycleOverStageHandler`, the planner handlers) are moving the same way. So this override signature no longer matches the base method, and `.data` no longer resolves. `TextDetails` also appears to be losing the `isAnimated` and `isBold` arguments, the latter of which `LeadCycleOverStageHandler` drops too.

To fix it, I import `ZMAError` from the kmp base package, declare the parameter as `ApiResult<EcommerceDashboardFunnelStats, ZMAError>`, and read `result.value`. I keep the call as plain `TextDetails(engagements)` instead of trying to keep the animation. If there is still a way to animate, it probably lives in `TextDetails` or its consumer and needs a look. The positional stage reads with their zero fallbacks stay as they are. A test should check that a success result fills header stat 0 with the engagement count and stages 0–2 in order. It should also check that a missing stage shows 0 and 0.0, and that a null header list skips the update.